The topic card in the home feed no longer compiles against the current bottom-section binding or the current topic model. The card still refers to the old action-text field and the old like flag, and it passes the like count in a form the number formatter no longer accepts. The card has to build again, and "Read more", tapping the card and liking a topic must keep working as they do now.

Inside the action layout, TopicCard sets the "Read more" label and its click handler on appCompatTextView. The bottom-section binding now exposes the view with id actionButton as a field of the same name, and the included upvote layout as upvoteComment. So I point the label and the listener at actionButton. The card already reaches the like button through upvoteComment.buttonUpvote, so that path works as it stands. On bind, the topic's like state is read from topic.liked, which the model now exposes as isLiked. The upvote click listener and PollCard are moving to isLiked and toggleLiked in the same way, so I read isLiked on bind and keep the card consistent with them.

In updateLikeState I convert the count with likeCount.toLong() before calling NumberUtil.formatCompact. That fits a formatter that now takes a Long. I keep the rule that a count of zero or less shows an empty label. A test should check that a zero count gives an empty label and a positive count gives the compact form. It should also check that "Read more" and a tap on the card both open the topic with reply set to false.